Two things in the enterprise app go wrong today. On the add-contact page, pressing 查找 for a six-digit account gives no feedback unless a result comes back, so a search in progress, an unknown account and a failed lookup all look the same: nothing happens. Also, invitations can keep targeting a stale meeting after the user enters or leaves a room. Users should see the lookup's state, and invitations should always follow the current meeting.

In BusinessTabs, invitationMeeting comes from a plain call to meeting.invitationMeeting(). That call probably reads model state the composition does not observe. If so, the value is not recomputed when the room changes, the LaunchedEffect keyed on it never fires again, and invitations.select keeps pointing at the old meeting. Reading meeting.snapshot first and computing invitationMeeting inside that read makes the composable depend on the meeting snapshot. It then recomposes as the phase changes, and the effect re-selects. I still need to check that invitationMeeting really derives from state that snapshot covers. A wider refactor of how the meeting model exposes its state is more than this fix needs.

On AddContactPage the only output is snapshot.lookupResult, which exists only on success. The contacts snapshot already carries a querySnapshot with a QueryPhase, so I map the phases to a label placed under the 查找 button. SEARCHING shows "正在查找…", NOT_FOUND shows "未找到该账号", and FAILED shows "查找失败，请再次点击查找重试". Every other phase, including success and idle, shows nothing, so the found card is not doubled by a redundant message. The failure text tells the user to press 查找 again rather than adding a retry button, because the existing button already retries. I'll check that the phase resets when the account text changes, so an old "not found" doesn't linger.

The label carries the contacts_lookup_status test tag. Tests should assert its text for each of the three phases, its absence when a result is shown, and that entering and then leaving a room changes the meeting that invitations are sent to.